Adding a concept to a tag cloud view that has not been laid out yet hangs forever. With zero width and height, no position ever counts as fitting, so the placement search never ends and the calling thread freezes. The search should give up once it has covered the whole view, and the call should return. The inspector test should guard against this hang coming back.

In TagCloudView the new tag node starts at its layout position (xStart, yStart). The code then moves it outward along a spiral while checkIfIntersection(cv) or leftLayout(cv) holds. The loop has no other exit. When the view has no size yet, as with a freshly built TagCloudView that has never been laid out, leftLayout probably stays true at every radius, so r keeps growing with no end. My fix keeps the spiral but bounds it. I compute maxR as the view's diagonal plus the distance of the start point from the origin. Once r goes past that, the spiral has passed every point of the view and can stop. Capping the iteration count instead would be arbitrary and would depend on the spiral step. A radius bound follows the real geometry and also works for a normal-sized view. For a zero-size view, maxR is just the start offset, so the loop stops quickly. If the loop runs out, the tag stays wherever the spiral ended, which is acceptable for a view that has no layout.

In InspectorsTest I add a check at the end of the tag cloud test. It builds an unlaid-out TagCloudView and calls addConcept_NODE with an ItemModel("battery", "PRO", 3, 0.5) inside assertTimeoutPreemptively with a 10-second limit. A hang then fails the test instead of blocking the suite. It needs imports for Duration, ItemModel and TagCloudView.